On the main screen, the kitchen cards in the pager can be taller than the space the pager actually has on screen. The bottom of a card then ends up below the screen edge. Each card, top part and bottom part together, should fit in the height left after the status bar and the toolbar, so users see the whole card.

In MainActivityTest, the main-screen test checks that the pager has three cards and that the card picture loads. Nothing checks how tall a card is. The card's top content (rl_main_card_view_top_content) and bottom content (ll_main_card_view_bottom_content) probably get explicit layout heights computed in code. If that calculation uses the full display height and ignores the status bar or toolbar_main, the card overflows the pager. I still need to look at where those heights are set and correct the calculation there, rather than just letting the layout wrap, since the card's proportions are probably intended.

The test should check that the two layout-param heights added together are no larger than heightPixels minus the system status_bar_height dimension minus the toolbar's laid-out height. I use "no larger than" rather than an exact match, so the layout can keep its own margins. The status-bar height comes from the Android resource identifier, which is also what the app side should probably use.